The hotspot floating button reads its state from the old account model's status value. The hotspot account type now in use exposes that state as sponsorship. The button must hide, turn active, turn inactive or show restricted according to sponsorship, so it keeps matching the device's hotspot account.

Right now HotSpotFloatingButton takes the account from accountAndSearch.first. It hides itself when account.status is 0 or when NetworkUtils.isNetworkStateStable() is false. Otherwise it picks a tint from that same value: 4 and 5 show as restricted, 1 as active, and anything else falls back to hotspot_inactive. Other code, such as MiroVikPopupPresenter, is moving to hotspot.Account, which names the fields differently (mirovikId, notificationEnabled). That type probably carries the state as sponsorship. So reading status here would either fail to compile or read the wrong thing.

The smallest fix is to read account.sponsorship in both places: the hide check and the local status variable. The mapping stays as it is. I still need to check this file's Account import and confirm that accountAndSearch's pair type now holds hotspot.Account. A test should pin down four cases: sponsorship 0 hides the button, an unstable network hides it, 4 and 5 are restricted, and 1 is active.